When items are downloaded into the audio cache before any cache file has been chosen, picking the first cache file appears to lose them: the service stops reporting them as cached. Items gathered before the choice should survive it and end up in the chosen file's cache map, so no downloads are forgotten.

The test sequence is simple. Download EPISODE while no current file is set, then call setCurrentFile(CACHE_FILE), then pump until an "ERROR" broadcast appears. After that, isCached(EPISODE) should be true, and getItem(EPISODE) on the service should equal what AudioCacheService.findCacheMap(CACHE_FILE) returns. The cause is probably that setting the first file installs a fresh or loaded map for that file and drops the in-memory map that held the pending items. It should fold them in the way loadAndMergeFoldsAPodcastCacheFileIn expects other merges to work.

I will check how setCurrentFile picks and replaces the map. The fix belongs in the service: when there is no previous file, the existing items should be merged into the map for the new file, not thrown away. Switching between two real files is a separate path, and I will look at whether it should stay a plain switch. Waiting for the "ERROR" broadcast is how the test knows the service has finished handling the change. It probably comes because the file does not exist on disk yet, so I will confirm that and make sure the merge still happens on that failure path. The test should check both the cached flag and that the item in the file's map equals the item the service reports.